The shared item-click listener that input watchers report through now takes a type parameter. Its call sites, including the edit-email screen, no longer compile against it. The screen should build again and keep enabling its save action only for a valid address that differs from the current one.

Right now EditEmailFragment builds its InputEditTextWatcher with a raw OnItemClickListener. It casts the Any? payload to Boolean to decide whether the button is enabled. It also observes dataManager.userProfile with an Observer<UserProfile>. With the listener now generic, the raw form is a compile error. The profile LiveData probably carries a nullable UserProfile, so the observer's type has to say UserProfile? to match. The observer only calls populateData() and ignores its argument, so nothing else moves.

I'm typing the listener as OnItemClickListener<Any?> rather than Boolean, because that leaves the onItemClick body and its cast exactly as they are. The same choice fits the other screens that still cast. UpdatePasswordActivity already uses Boolean and is moving to the renamed watcher parameters, and I still need to check the remaining call sites. A test should confirm that a valid, different email enables the button and that an unchanged or invalid one leaves it disabled.